The news adapters don't compile. They import CommonUtils, NewsNavigator and ScreenUtils from a package that doesn't exist, and they call click-time helpers in a getter/setter form that the comm module no longer offers. The tab-menu adapter needs to build again against the real utility packages, with its per-view click debounce and its navigation on click unchanged.

NewsTabMenusAdapter currently imports CommonUtils, NewsNavigator and ScreenUtils from a placeholder package `unnamed` that nothing resolves. It also calls `getLastClickTime()` and `setLastClickTime()` as extension functions on `targetView`. In `onClick` it compares the current time with the stored time. Navigation goes ahead when the gap is strictly greater than `interval`, or when the view is Checkable. The new timestamp is written only when the click passes. I'm pointing the imports at the real locations: `com.pellavia.comm.utils.CommonUtils`, `com.pellavia.comm.NewsNavigator`, and the blankj `ScreenUtils`. The two helpers become the single `com.pellavia.comm.lastClickTime` property, read and assigned directly. Keeping the old function names behind a shim would only keep two APIs alive.

The logic has to stay exactly as it is. The strict comparison, the Checkable bypass, and the time being stored on the view and only on success all carry over. The same swap is needed in the other adapters: the media list, both banners, the special item, and the base item provider. The media list used the old form that takes the view as an argument. A test should check three things. A second click within `interval` on the same view does not call `NewsNavigator.start`. A click after the interval does. A Checkable view always navigates.